A lyrics fetch that finishes just as the user switches tracks can still write its result and overwrite the new track's state. The old track's lyrics or status then show against the new song. A stale result must never reach the new track's state.

Today the fetch path compares generation.get() with its own captured value, then writes lyrics, loading and status. onTrack runs on another thread and sets currentTrack and probably bumps the generation and resets state. Nothing orders the two, so a track change can land between the passing check and the writes. The stale result then overwrites the freshly reset state. The atomic generation makes the read itself consistent but does not make check-then-write one step.

I'll make onTrack synchronized and wrap the fetch's check-and-write in synchronized(this). That way a track switch and a completing fetch are fully ordered. I hold the lock only around the final publish, not the network or parse work, so a slow fetch never blocks onTrack. Other methods that touch these fields, such as reset, probably need a look for the same locking. A test should let a fetch pass its generation check, switch tracks, and assert the old result never appears.